The card row click in CardAdapter is routed through a dispatcher from the old top-level handlers package. That package is being retired in favour of the ui layer, and the adapter should compile and behave the same against the new location, with no change to what a tap on a card does.

CardAdapter already takes its row binding from ui.binding, but the click listener on binding.cardView is still a DataClickDispatcher from handlers. That listener is built with the card, the id 2 and the adapter instance. The aim is to point the adapter at the dispatcher in ui.handlers, ClickDispatcherB, and keep the same three constructor arguments. Then the tap still reaches the adapter with the same data and id. I am only swapping the import and the type name. I am not rewriting the listener as a lambda, because the dispatcher probably carries the routing the adapter expects, and keeping that avoids changing any behaviour.

Before I do this I need to check two things. First, that ClickDispatcherB takes the same argument order (data, int, instance). Second, that it calls the same adapter callback for id 2. Any other users of DataClickDispatcher probably have to move with it, or the old class must stay. A test should show that tapping a card row still passes that card with id 2 to the adapter.